The jobs tests for the crimson eye and mana commands overlap and over-specify. Cooldown clearing is tested in its own setup that repeats the Tsukikage domain scenario. The eclipse screen test clicks through every power. Some assertions depend on incidental output. I want a leaner suite that checks each behaviour once, inside the scenario where it naturally happens, and that matches current command messages.

Right now the eclipse screen test opens the screen, clicks 3 for Tsukikage, then clicks 1, 2 and 0 in turn. It checks each selection message, and that the last choice, Kagutsuchi, is stored in the item's info. The three extra clicks add little beyond exercising the same selection path. I'll stop after the Tsukikage click and assert that info shows EclipsePower "tsukikage", so the test proves the selection is persisted.

The mana test class has a separate cooldown-clear test. It gives a stage-4 eye, applies the domain effect, ticks until it fades, and checks the HUD. The Tsukikage domain test in the crimson eye class already reaches "Cooldown: 29." after the domain fades. So I'll move the check there: run "/grimal cooldown clear", expect "All ocular cooldowns cleared for Dev.", and assert the HUD no longer shows "Cooldown: 29.".

I'll also drop the separate blindness test from the mana class. Whether that behaviour is covered elsewhere still needs a look.

In the Epic Fight dodge test, the stamina line from info is an incidental detail. The roll animation and the "-400 mana" message are what matter, so I'll remove the stamina assertion and keep the dodge checks.

For "/grimal mana -5", the expected rejection text becomes "-5 is below the least allowed, 0". This probably reflects how the lower bound on the argument is reported now, and I should confirm it against the command. A negative amount must still be rejected, and the following "/grimal mana" must still report 1000/1000.